On the settings screen, the version-update row and its indicator can only be reached inside the view-creation code, so nothing else in the fragment can show, hide or refresh them later. For example, after an update check finishes, the screen should reflect whether a new version exists.

In onCreateView I inflate the settings layout and look up update_version_layout and update_version as local View variables. Once that method returns, those references are gone. Any later code in the fragment can't reach them, such as an update-check callback or a method that toggles the "new version" marker. That includes the onClick handler, since the fragment implements View.OnClickListener. Finding the views again through getView() would work, but it repeats the lookups and breaks if the view is null. Keeping them as fields of the fragment is simpler.

So I turn the two locals into member fields and assign them in onCreateView. The fields also need to be declared on the class, probably as plain View like the locals. Whatever code updates them later must handle the case where the view has not been created yet or has been destroyed. A test should check that after an asynchronous update check completes, the update row or its indicator changes visibility as expected on the visible screen.